Compose state objects in this code are declared and cast through the opaque aliases o0_2 and w1, so a reader cannot tell that a value is a mutable state holder or a read-only one. The code should name these types directly as MutableState<Any?> and State<Any?>, and the meaningless aliases should go away. Behaviour must not change.

At the moment, branch 5 of y's dispatch casts d and e to o0_2 and types the anchor offset as w1. The branch that handles sheet dismissal casts k to o0_2 for the pending selection. A shared file declares o0_2 as MutableState<Any?> and w1 as State<Any?>, along with a few other aliases such as x1_2 and B0_2. That makes these names pure aliases: replacing them with MutableState<Any?> and State<Any?> changes no types and no behaviour. It only makes clear which values can be written and which are only read. I keep anchorOffset declared as State<Any?> and cast it from MutableState<Any?>, as it is now, so its read-only use stays visible.

I'll delete the alias declarations rather than keep them as deprecated names. Leaving them would let new code slip back into using them. Deleting them also means every other user of o0_2 and w1 has to switch in the same pass, or the build breaks. That includes the wallet C_2 lambda, UiHelpers, PaymentMethodEditContent, BirthdayField and ActionLambda, and probably more. Some files import an unrelated o0_2 from material3.internal, so I must not touch those. The build compiling is the real check. Existing UI tests for these composables should pass unchanged.